When several errors are collected concurrently, ExceptionHelper wraps them in the project's own CombinedException. Callers that already work with RxJava composite errors then see an unfamiliar type. Errors should be combined into RxJava's standard CompositeException so they match the rest of the reactive pipeline.

Today ExceptionHelper.add runs a compareAndSet loop on the AtomicReference. If nothing is stored yet, it stores the incoming error as it is. If an error is already there, it wraps the stored error and the new one together in a CombinedException. The doc comment notes that it returns false once terminated. The only thing that needs to change is the wrapper type. I want to use io.reactivex.exceptions.CompositeException, the type RxJava consumers already expect, instead of keeping a parallel home-grown class. So I swap the import, the constructor call and the doc comment. The lock-free loop and the handling of the first error stay the same.

One thing to check is whether CompositeException flattens a nested composite. The previous CombinedException might have behaved differently, since repeated adds now pass the stored composite into a new one. Callers that catch or instanceof-check CombinedException need updating. The class itself can probably be deleted afterwards. A test should add two errors and assert that the stored value is a CompositeException containing both. It should also confirm that a single error stays unwrapped.